Live sport channels are parsed into the generic Account model, so a channel's ID ends up in the name field, its title in the email field, its image in the phone field, its live flag in avatarUrl, its live time in createdAt, and so on. Every reader, whether the sport list adapter, the selected-channel settings in BoxManager or the tests, has to know this mapping, which makes the code hard to read and easy to get wrong. The wanted outcome is a model whose fields are named for what a sport channel actually has, used everywhere sport channels flow, with no change in behaviour.

Today parseLiveChannels in ResponseParser builds a list of Account objects from two response shapes. In the first, each item carries ID, Title, Image, Url, LogoNotify, LogoUrl, ChannelNo, IsLive and TimeLive. These are stored through setName, setEmail, setPhone, setAddress, setCity, setZipCode, setCountry, setAvatarUrl and setCreatedAt. In the second, a Root item with itemDetails supplies id, name and image. The image is copied into four fields, the live flag is set to "0" and the time is set to "". The data is right, but the field names say nothing true about it. SportListAdapter compares getAvatarUrl() to "1" to mean "live", and BoxManager keeps the selected channel as an Account whose getName() is really a channel id.

I'll add a dedicated SportChannel model with id, title, imageUrl, url, logoNotify, logoUrl, channelNo, live and liveTime, and map each JSON key to its own field. Another option is to add accessor aliases to Account. That keeps two names for one value, and Account stays misleading for any other user, so a separate type is cleaner. I'll keep the values as Strings, including live and liveTime. The adapter parses the id with Integer.parseInt and Long.parseLong and compares live to "1" by string equality. Turning these into typed fields would change parsing and failure behaviour, and that is outside a rename.

The mapping has to stay exactly one-to-one. In the second branch the image goes into imageUrl, url, logoNotify and logoUrl just as it fed the four old fields. ChannelNo is still never set there, live stays "0" and liveTime stays "". An empty item array still returns an empty list, and the TotalItem call to setMaxRetries is unchanged. The raw List return type of parseLiveChannels stays as it is. Callers cast elements, so every cast to Account must become SportChannel. If one is missed, it compiles and then fails only at runtime with a ClassCastException. Tracking those casts down matters more than the parser edit.

Other code has to move with this. SportListAdapter needs getId() for item ids and the selected-row highlight, getLiveTime() for the time row, getLive() for the live drawable, and getTitle() and getImageUrl() for the name and image. MovieListCallback casts parsed entries when it fills fragment.items. BoxManager's settings field, its initialiser, and getSettings and setSettings all become SportChannel. Anything that assigns a clicked channel into settings probably needs a look too. I need to check whether Account has other users outside the sport path before touching it. For now I'll leave it in place.

Tests should pin down that behaviour is preserved. The adapter test that recycles a row with a time and then one without should still hide the time, now driven by setLiveTime. The sport menu click test should assert that getSettings().getId() is "9001" after a grid click, and that the play command carries that id. A parser test would also help: it should feed both response shapes and check that each JSON key lands in its named field, especially live and liveTime in the second branch.